Picking a sort order in the sort dialog for songs, artists, albums or folders does not actually reorder those lists. The choice is saved, and the letter index beside each list follows it, but the lists themselves keep their old order. Artists and albums are always by name, and songs follow a separate setting of their own. The index letters then no longer match the rows beside them. A chosen order should apply to each list, to the loader that fills it, and to its letter index alike, and it should still hold after reopening the app.

Right now SettingsManager saves each order through PreferenceHelper under its own keys ("song_sort_order", "artist_sort_order", "album_sort_order", "folder_sort_order"), with a default of DATE_ADDED DESC for songs. The letter indexes read these values. The queries in MusicQuery do not. The album and artist queries pass a fixed ALBUM_KEY and ARTIST_KEY as the sort argument, and songs are sorted by MusicQuery's own stored sort setting. So the dialog writes to one place while the loaders read from another. That is the mismatch.

I would rather not have two stores that need syncing. I want one set of keys, owned by MusicQuery since it runs the queries, and SettingsManager will read and write through them. MusicQuery already has getSortOrderSetting and storeSortOrder for songs, so getSongSortOrder and setSongSortOrder will just delegate to those. For artist, album and folder I will make the key names public constants in MusicQuery and keep the existing strings as their values, so choices users already saved stay valid. Reads and writes go through util.PreferenceUtils, which MusicQuery uses too, so both sides share the same preference helper. The small private set wrapper becomes redundant: each setter calls init and then writes directly. The getters still return defaults while there is no context. For songs that default is now TITLE_KEY instead of DATE_ADDED DESC.

On the MusicQuery side, the album and artist queries read their stored order and fall back to the key columns they use today. Folders are built from counts in a map and not from a cursor order. The "songCount" option is not a column, so when it is chosen I sort the folder list in memory, largest musicCount first. Other folder values leave the list as it is built today. Whether that order really matches DATA is something I still need to check. Callers of the old helper and other places that read these keys probably need a look too.

Tests should check the following. An album or artist order set through SettingsManager should come back from the matching MusicQuery query and from the getter. A song order stored through setSongSortOrder should be what getSortOrderSetting returns. The "songCount" folder order should put the fullest folder first. With a null context, the getters should return their defaults.